The coroutine extension functions for the response wrapper (toFlowResponse, toFlowResponseProgress, toFlow2, toAwait, their WithType variants, and the deprecated withUploadProgress) are declared against short, unclear type names such as n8.a, n8.b, t8.g, t8.h and q8.h. Callers can't tell which RxHttp types these attach to or what the progress callback receives. They should be declared on the library's real types: BodyParamFactory, CallFactory, Progress, ProgressT and ProgressCallback. Then they read clearly, resolve against the public API, and show up where users expect them. Behaviour must not change.

Each extension here hangs off a terse package-and-letter name. The progress-capable flows (toFlowResponse, toFlowResponseWithType, toFlowResponseProgress, toFlowResponseProgressWithType) use n8.a as the receiver. The plain flows and awaits (toFlow2, toFlowWithType, toAwait, toAwaitWithType) use n8.b. The progress lambdas take t8.g, emitted items are built as t8.h, and the listener passed to G0 is q8.h. From how they are used, n8.a is the body-param factory that exposes c() for registering a progress listener, and n8.b is the call factory. t8.g carries progress, currentSize and totalSize, t8.h is the generic progress-plus-result wrapper, and q8.h is the SAM progress callback. The fix is to say so explicitly with rxhttp.wrapper.BodyParamFactory, rxhttp.wrapper.CallFactory, rxhttp.wrapper.entity.Progress, rxhttp.wrapper.entity.ProgressT and rxhttp.wrapper.callback.ProgressCallback.

I'll use fully qualified names inline rather than adding imports and short names. The file already qualifies rxhttp.wrapper.coroutines.a and rxhttp.wrapper.param.a this way, so it stays consistent. It also avoids clashes with the single-letter and generic names already in scope, like v, h and n. The lines get longer, but nothing becomes ambiguous.

This should be a pure renaming of types, so the bodies stay the same. Each flow still creates the awaitable through n() with an anonymous ResponseParser subclass, or with ResponseParser(type) in the WithType variants. Each still registers the listener through c().G0 before calling await.b(), sends the final result last through I, and buffers with BufferOverflow.DROP_OLDEST at the given capacity. The ordering comments still hold: progress sent before the result is the only thing DROP_OLDEST can drop. The reified-type comment about anonymous subclasses keeping List<Item> also still applies. In withUploadProgress, each callback still launches its own coroutine, so the overlap described in the comment is unchanged.

Type inference is the edge to watch. The explicit argument in ProgressT<BaseResponse<T>>(progress, currentSize, totalSize) has to stay so the progress items and the final ProgressT(await.b()) share one element type in the channel. The SAM conversion for ProgressCallback must accept a three-argument lambda in the same order as before. I also need to confirm that BodyParamFactory really declares c() and that whatever it returns has G0. Likewise, n, I and the terminal a(progress) must still resolve on the new receiver types and inside channelFlow. If any of those signatures differ, the names here won't compile even though the logic is right.

Other places probably depend on the same types. Generated or handwritten RxHttp classes that implement these factories, callers that import the old short names, and any matching extension files for other response wrappers may all need the same renaming. I still need to check which of these exist. The toFlowResponseProgress return type is now visibly Flow<ProgressT<BaseResponse<T>>>, so call sites that annotate the type explicitly need updating too.

Tests should pin down behaviour rather than names. A body request driven through toFlowResponse should invoke the progress lambda with a Progress and finish with the parsed BaseResponse. toFlowResponseProgress should emit ProgressT items whose last element carries the result. With capacity 1 and a slow collector, that final result must still arrive even when intermediate progress is dropped. A generic payload like List<Item> should parse correctly through the reified overloads, while the WithType overloads should parse with the raw class. Finally, toAwait and toFlow2 should resolve on a CallFactory receiver.